Three voice-clip tests in the order history test class each open with the same three-line setup: they mark external storage as mounted, create a thread-safe list and register a create listener that gathers every media player the app builds. Having the same block written three times makes the tests harder to read. It also means a change to how players are captured has to be made in three places, and the copies can drift apart. The goal is to write this setup once and have each test use it. Test behaviour should not change.

Right now eachVoiceClipPlaysItsOwnRecording, and the two voice tests that come after it, each repeat the same steps once their rows have loaded. They call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, create a CopyOnWriteArrayList of ShadowMediaPlayer, and register ShadowMediaPlayer.setCreateListener so it adds every new shadow to that list. Everything after that works off the local players list, so the tests depend only on receiving a live list that keeps filling as the app creates players.

I plan to put this in a private static helper that sets the storage state, registers the listener and returns the list. Each test then replaces its three lines with one assignment to players. The helper needs no instance state, so static is enough. I would rather return the list than keep it in a field, because a field would be shared between tests and would need resetting, while a fresh list per call keeps each test on its own. I considered moving the setup into an @Before method and decided against it: the tests call it at a particular point, after waitForRows, so that players created while the rows load are not counted. Other tests in the class probably don't want storage mounted at all. Keeping it as a call the test makes itself preserves that timing.

Ordering matters in one case. The third test looks up a file path and registers ShadowMediaPlayer.addException after collecting players. The helper call sits in the same position the inline block had, so that order does not change. The list still has to be a CopyOnWriteArrayList, because players may be created while the test reads the list. The helper's doc comment should state that it gathers only the players created from that point on and that it mounts the SD card, since both are easy to miss from the call site.

Nothing else in this file has to change. The offer tests in a related class are getting a similar extraction of their shared setup for a waiting second demand, which fits this cleanup. No new test is needed. The existing three tests should pass unchanged, and they cover the helper through each clip's player count and data sources.